When loading host load data from the directory, a single host entry that lacks capacity or timestamp attributes makes the whole scan stop, so load data for every host after it is never recorded. The search results are also never closed. All well-formed hosts should still be loaded, and the search resources released every time.

Right now `getAllLoadData` searches `tier3LBCtx` with `(objectclass=*)` and walks the `NamingEnumeration`. For each entry it logs and records the host's capacity and timestamp. When `capacity` is empty or `timestamp` is -1, it logs `newHostMissingAttribute` and then returns, which abandons the rest of the enumeration. One misconfigured host therefore hides every host that comes after it. The enumeration is also never closed, whether the loop finishes normally, returns early, or hits one of the catch blocks that just return. That probably leaves the underlying search open.

I'll change that early return to `continue`, so the bad entry is logged and skipped and the loop moves on. For cleanup, I'll declare `answer` before the try, assign it inside, and close it in a `finally` guarded by a null check. That covers every exit path without repeating close calls in each catch. `close()` itself can throw `NamingException`, which I'll swallow there so the existing quiet-return behaviour is kept. A test should have a host with a missing attribute ahead of valid hosts, check that the valid ones are still logged, and check that the enumeration is closed.